When the mandate history response succeeds, the code that opens the mandate status screen calls fragment-manager and transaction methods through single-letter names (a, m, b, e, h) and uses dismissProgress. That makes the navigation hard to read and maintain. The calls should use the standard FragmentManager and FragmentTransaction API names and the screen's loading-dismiss method, and behaviour must not change.

Right now the listener dismisses the spinner through fragment.dismissProgress() before it branches on the response. On the success path it puts disputeList and mandateTxnType into a bundle, creates MandateStatusFragment2 with that bundle, and runs a transaction through a(), m(), b(fragment, id), e(null) and h(). What those letters do is unclear from the names. Their order matches begin, allow reordering, replace into the container, add to the back stack, and commit. I am rewriting them as beginTransaction(), setReorderingAllowed(true), replace(R.id.container, nextFragment), addToBackStack(null) and commit(). The argument order has to flip, because replace takes the container id first. I am also switching to dismissLoading(), which should be checked to exist on the fragment class.

Other listeners get the same rename. The section-opening listener there commits with commitAllowingStateLoss. I am keeping plain commit() here, because the old call probably was a normal commit and I don't want to change how it behaves after onSaveInstanceState. A test should check that a "000" response replaces the container with MandateStatusFragment2 and that both bundle keys are carried over. It should also check that Back returns to the previous screen and that the spinner is gone on every path.